In ScrcpyActivityRefactored, the Compose state field holding the user id taken from the launching intent is named `getUserId_2`. The name reads like a getter, carries an unexplained numeric suffix, and breaks the pattern of its neighbours (`currentWsUrl`, `currentPhoneId`, `currentNickName`). That makes the activity harder to read and invites confusion with an actual accessor. The field should be renamed to match the sibling fields. Behaviour must not change: the same intent extra is read, the same log output is written, the same value reaches the screen, and the same per-user route preference key is produced.

Today the activity keeps a `mutableStateOf("")` field called `getUserId_2`. `onCreate` fills it from the "extra_user_id" intent extra and logs it as the received UserId. It is passed as `userId` into the screen composable along with `currentPhoneId` and the others. It is also used by `getRoutePreferenceKey`, which returns the plain `PREF_KEY_LAST_ROUTE_NAME` when the id is blank and otherwise appends an underscore and the id. The name is the only problem. It looks like a function, the `_2` suffix means nothing that I can tell, and it stands out against the `current*` prefix used by every other intent-derived field.

I'll rename it to `currentUserId` and update every reference in the file: the declaration, the assignment in `onCreate`, the log line, the `userId =` argument, and both uses inside `getRoutePreferenceKey`. I considered wrapping it in a getter or adding an alias so nothing else breaks. Neither is worth it, because the field is private, so nothing outside this class can refer to it. A plain rename keeps the state-backed delegate, so recomposition behaviour stays exactly as before.

The main edge case is the preference key. It has to produce byte-for-byte the same string for blank and non-blank ids, or users would lose their saved last route. Only the variable reference inside the template changes, not its shape, so stored keys remain valid. I also need to make sure no other use of the old name remains elsewhere in this class, such as in `onNewIntent` or a device-switch handler, because the compiler would flag any leftover. A test, if one exists around this, should check that `getRoutePreferenceKey` still returns the base key for an empty user id and the suffixed key for a given id.